The task classes for sold products run their inserts, updates and deletes through a database handle typed as `p_2`. The calls on it and on the DAO adapters have one-letter names: `c`, `q`, `k`, `t`, `w`. Reading `SoldProductEntityTask` means guessing which call opens a transaction, which marks it successful and which ends it. That makes reviewing transaction behaviour slow and error-prone. These tasks should read in terms of the standard Room database API and adapter operations, so the transaction flow is obvious at a glance. Runtime behaviour must not change.

Right now `call()` in `SoldProductEntityTask` switches on `operation`. Case 0 runs the update adapter, case 1 the insert adapter, case 2 the insert-or-replace adapter, and the default runs the delete adapter, each on the single `entity`. Every branch takes `dao.database` as a `p_2`, then calls `c()`, the adapter method inside a try, `q()` after it, and `k()` in finally. The comment above case 0 already says what that means: `q()` is skipped when the adapter throws, while `k()` always runs. So the structure is a begin / mark-successful / end transaction, and the only problem is that the names hide it.

I want to type the handle as androidx `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters I want `handle` for update and delete and `insert` for the two insert kinds. One option is a small local helper that wraps the three calls, and the four near-identical branches suggest it. I'm not doing that here, because this pass is about naming, not restructuring. The same shape repeats in `SoldProductBatchTask` and the repayment-event tasks in `Bj`, and they should stay parallel. Keeping the try/finally inline also leaves the ordering plain to see: success is marked only after a normal return, and the end always runs.

This only compiles if `SoldProductDao.database` and its adapter fields really expose these types and method names. The DAO and any other callers of the old names probably need the same treatment, so I'll check them. The batch tasks need `handleMultiple` and list-taking `insert`, and I must not mix up the single-entity and list overloads. The comment above case 0 still speaks of `q()` and `k()` and probably deserves another look so it matches the new names.

A test should pin down, for each operation value, that the matching adapter receives exactly `entity`. It should check that a normal return marks the transaction successful before ending it. It should also check that when the adapter throws, the transaction ends without being marked successful and the exception still reaches the caller.